In the Facebook friends-data response handler, the local variable that holds the failure passed to the listener is called `social_bind_fail`. That name suggests a social-bind failure when the value really describes failing to get friends data. Give it a neutral name that fits what it holds, with behaviour left exactly as it is.

Inside `onResponse`, the handler starts a local `ObterexError` set to `FacebookGetFriendsDataFailed`. When the response `status` is not 1, it overwrites that with `ObterexError.fromCode(response.getInt("error"))`. Later, if `userListInDb` is null or empty, it passes the value to `listener.onFail`. The variable is named `social_bind_fail`, which looks copied from a bind flow. It misleads readers about which failure is reported, and it breaks Java camelCase naming.

I am renaming it to `error` and touching nothing else. I am not restructuring the success/failure branching, although onFail is chosen by emptiness of `userListInDb` rather than `status`. That is a separate behavioural question and is out of scope here. The rename covers the declaration, the assignment in the else branch, and the `onFail` call. Nothing outside this method refers to the local, and `error` does not shadow another name in this block, so the code compiles as before. Because no behaviour changes, existing tests should pass unchanged and no new test is needed.